The count of Chinese characters in a string is implemented twice: once in `StringUtils.getChineseNum` and once in the address screen's `AddressMainActivity.getChineseNum`. Keep one implementation so callers of both cannot drift apart when the counting rule changes, while `StringUtils.getChineseNum` keeps working for its callers.

Today `StringUtils.getChineseNum` loops over the string's chars and counts those whose `Character.UnicodeScript` is HAN. `AddressMainActivity.getChineseNum` does the same counting for the address code. Two copies of one rule will diverge sooner or later. The same cleanup is happening across the project: `DiskLruCache` now uses `MD5.Md5`, and the password change in `FindPasswordActivity` is shared with `UpdatePasswordActivity`.

I keep the public `StringUtils.getChineseNum` signature and make it delegate to `AddressMainActivity.getChineseNum`, so no caller has to change. This makes a util class depend on an activity class in `com.gd.proj183.routdata`, which is an awkward direction, but it matches how `JsonTools` now delegates to `OrderConfirmActivity`.

I still need to confirm that the activity's version gives exactly the same result:
- It should use the HAN script check per char.
- It should treat a null argument the same way. The current code throws a NullPointerException on null.
- It should handle surrogate pairs the same way. Per-char checking probably does not count supplementary ideographs.

A test should compare the counts for an empty string, pure Chinese text, mixed Chinese, Latin and digits, and Chinese punctuation.